The chat's group screens still declare their settings/config holders with the old `model.Permissions` type, though the rest of the group UI now uses the `app.group.model` types. The modal sheet content should take and hold group info of the matching type, so that it lines up with the code that builds and uses it.

Today `ModalSheetContent` stores `settings` as a `model.Permissions` and takes one as the last constructor argument. Nearby classes are moving to the `app.group.model` family. `UserRowContent` keeps its `config` as `app.group.model.GroupInfo` and reads members as `Integrante`. `StartLoadContent` and `StartLoadAction` hold an `Integrante`. So the callers that build this sheet probably pass a `GroupInfo` now, and the old type would no longer match. The fix is to change only the field type and the constructor parameter type to `app.group.model.GroupInfo`. I am keeping the unusual argument order: int first, then view model, room info and settings last. The class doc warns that callers depend on that order.

I should check every place that builds `ModalSheetContent` and every read of `settings` inside it. Accessors on `GroupInfo` may have different names, the way `enabled` became `active` on members. A compile plus a test that opens the sheet with a real `GroupInfo` should confirm the wiring.